Message detail list items show wrong content after scrolling. Some items keep the timestamp of an earlier item, and items whose text marks keywords with angle brackets render broken markup instead of red text. Items with only a "查看详情" action still show extra buttons and divider lines from other messages. Each item should show only its own state.

This adapter reuses view holders, and several branches in convert set a view only on some paths. When the outer time check fails, nothing is written to tv_message_time, so a recycled holder keeps the old time. I need an else branch that clears it. The action area has the same problem. The branch that shows only text_action ("查看详情") and line3 never hides text_action2, text_action3, line1 or line2. Those stay visible if a multi-action item used the holder before. So I set them gone there explicitly. I do not change the other branches.

The keyword highlight is a plain bug. Each "<" is replaced with "<font color='#FF4040'>", and that inserted tag ends in ">". The next replaceAll turns every ">" into "</font>", including the one just inserted, so the opening tag breaks. I want the second replace to skip a ">" that directly follows "'#FF4040'", which a negative lookbehind does without changing the order of steps. A test should check that "a<b>c" becomes a red "b" with no stray tag text. It should also check that a recycled item with no time shows an empty time.